Click handlers across the UI, including the detail subtitle in PupSubMissionItem, are set through an unclear helper, I_2.X, taken from a Ktor I/O package. This hides what the code does and ties view code to that package. Each should use the ordinary Android view click listener, and tapping must still fire the same callbacks.

In PupSubMissionItem the subtitle view gets its tap handler from I_2.X, which is given the view and a lambda that calls onPupSubMissionClickListener.onDetailClick with the current model. The name says nothing about its purpose, and its package has nothing to do with click handling. I'll use subtitleView.setOnClickListener with the same lambda, then drop the I_2 import. O_2 stays, because O_2.b0(subtitleView) is still called on the line before, and the y_2 import stays too. I have not checked whether I_2.X does anything beyond setting a listener, such as debouncing, so that still needs a look before I call the swap exact.

The same swap happens in many other files. Where the second argument is a callback object such as UiCallback, IndexedAction or ClickHandler, it gets wrapped as a lambda that invokes it with the view. Where the subtitle is gone because detail is null, the listener is still set, which is harmless. A test should tap the subtitle and check that onDetailClick is called once with the bound model.